The audio player activity is hard to follow because many of its names say one thing while holding another. The cache API field is called a track info service, the default text resource id is called a text style, the item waiting on a track info fetch is called gettingTrackInfo, the player type is called podcastMode, and a track's year is handled under the word "shoutcast". Please give these names that match what they hold, with no change in behaviour. Saved instance state from older runs must still restore, and the helper classes that share these fields must keep working.

The activity holds a set of fields and locals whose names have drifted away from their contents. `trackInfoService` is typed `AudioCacheApi`. `textStyle` starts at -1 and is filled from `DefaultTextProvider.getDefaultTextId(this)`, and then it is passed to `DefaultTextProvider.getText` in both share paths. `gettingTrackInfo` is the `AudioItem` that dialog 3 fetches info for. `podcastMode` is a `PlayerType` read from `PodcastPreferences.getPlayerType`. In the description builder, `shoutcast` is assigned from `item.year` and printed as the year. `isNewHtml` takes an argument named `html`, but every caller passes `gettingTrackInfo.uri`-style values. None of these is a logic error. Each one makes a reader stop and question the code.

I plan to rename them to `cacheBinding`, `defaultTextId`, `pendingItem`, `playerType`, `year`/`haveYear`, and `uri`. `expandedPlaylist` becomes `loadedPlaylist`, because it is simply whatever `Audio548736_PlaylistManager.getCurrentPlaylist()` returns and nothing is expanded. The single-letter `d` for the `DownloadInfoTask` becomes `task`, which matches the stream branch. In the menu play path, `nowPlaying1` is only an alias of `playlist` with nothing assigned in between, so I will drop it and read `playlist` directly. The null check and `playlist.id` keep working the same way. I also drop the `(AudioItem)` cast on `getParcelable`. The bundle getter probably infers the type from the target field, so the cast adds nothing.

I am choosing plain renames rather than extracting helpers or restructuring the dialog 3 branch. The aim is readability with no change in behaviour, and a rename keeps that easy to check. The string keys in the saved bundle are part of that behaviour. "GettingTrackInfo" and "LastBad7Html" stay exactly as they are, even though the field behind the first one gets a new name. Renaming a key would silently drop a pending fetch, or the last bad URL, for anyone restoring state written before the change. The intent extra strings in the play intent stay the same for the same reason. Likewise `lastBadHtml` keeps its name here. I am only correcting the parameter name of `isNewHtml`.

`gettingTrackInfo` is package-visible and is written from outside the activity. `Audio548736_TitleOnlyInfoTask` and `Audio548736_TrackInfoListener` both clear it when they finish, so both have to switch to `pendingItem` in the same change, or the build breaks. Other helpers, such as `Audio548736_StreamInfoCallback`, probably touch the same field or `textStyle`, so I need to search the whole package for every old name before I call this done. `trackInfoService` and `podcastMode` are private, so they only need updating inside this file. Any comments that mention the old names, like the dialog 3 doc line, get updated too.

For edge cases, the year branch has to produce exactly the same strings as before. The title alone has no parentheses, and album, artist and year are joined with ", " in the same order. The restore path still marks `restoringTrackInfo` true whenever a pending item comes back from the bundle. The cancel path, `onDestroy`, and the error fallback in dialog 3 still null `pendingItem` in the same places the old field was nulled.

A test should cover the track description for every combination of album, artist and year being present. It should round-trip `onSaveInstanceState` with a pending item and check that `pendingItem` and `restoringTrackInfo` come back set. It should also check that the play intent from the item menu carries the playlist id when `playlist` is non-null and leaves it out when it is null. Beyond that, a clean compile of the helper classes is the main guard.